The ImageLoader callbacks are named loadImage and clearImage, but they are really notices that an image failed to load or finished loading. Readers take them for commands, as the interface doc and several comments show. The two callbacks should be renamed so their names say what happened, in every handler and implementer, and the comments should match.

Right now CompoundImageHandler calls listener.get().loadImage when the message status is STATUS_FAILURE and when a part image is missing. It calls clearImage on STATUS_SUCCESS. ImageServiceHandler does the same. None of the implementers loads or clears anything. Downloader maps the two calls to onFailure and onResult. SplashActivity, IssueView, AdvertisementView, ReplicaActivity and LorsaviaTabActivity log, hide views or update UI. The names are misleading, and the comments around them have drifted to match, like "Failure asks the loader to load this URL again".

I'll rename the interface methods to imageLoadFailed and imageLoaded instead of just adding doc comments. The interface is small and internal, and keeping the old names would keep the confusion at every call site. Since it's an interface change, every implementer has to be updated at the same time or the build breaks. Comments that mention clearImage by name, in ReplicaActivity, IssueView, AdvertisementView and Downloader, need updating too. Behaviour shouldn't change, so a test should check that a failure status and a missing part image reach imageLoadFailed, and that success reaches imageLoaded.